When a composable's remembered value is forgotten after its lifecycle owner is already destroyed, the season-pass purchase screen's ViewModel can be left in the store and never cleared, so it leaks. Such ViewModels should be cleared then, but must survive a configuration change.

In PurchaseDetailSeasonPassesRememberObserver, onForgotten logs the lifecycle's current state and then always builds a PurchaseDetailSeasonPassesLifecycleObserver with the name, activity, vmStore, clazz and lifecycle. That observer probably waits for a later lifecycle event before clearing the ViewModel. If the lifecycle is already DESTROYED when the value is forgotten, no later event is likely to arrive, so the ViewModel is probably never cleared. I still need to check how that observer is attached and which events it handles.

The fix is an early return once the state is Lifecycle.State.DESTROYED. I would rather not special-case this inside the lifecycle observer, because observing a dead lifecycle is pointless. In that branch I call vmStore.clear(clazz) only when activity.isChangingConfigurations is false, so a rotation keeps the ViewModel. A test should cover a destroyed lifecycle both with and without a configuration change, and check that a live lifecycle still goes through the observer path.